DefaultScheduler depends on local Store and Uploader types instead of the data transport runtime's work scheduler and synchronization guard. Scheduling an event cannot store it and schedule its upload inside the runtime's critical section. The scheduler should accept and hold the runtime types so this path works.

Right now DefaultScheduler imports store.Store and upload.Uploader, holds them in its public store and uploader fields, and takes them through its injected constructor. The scheduling runnable in FilterGroup calls scheduler.uploader.runCriticalSection with an EventStoreTask, and that is a SynchronizationGuard operation. The work to schedule uploads belongs to the runtime's WorkScheduler, so the current types are wrong for what the code does with them. I am retyping the two fields and the constructor parameters to WorkScheduler and SynchronizationGuard.

I am keeping the field names store and uploader, even though they no longer describe the types well. Renaming them would ripple into FilterGroup, EventStoreTask and probably other readers, which I would still need to check. DefaultSchedulerFactory must cast to the new types in get(). Its providers are stored as Object, so a mismatch there only fails with ClassCastException when get() is called, not when the factory is built.

A test should build the scheduler through the factory with WorkScheduler and SynchronizationGuard providers. It should then check two outcomes of schedule: on success the callback receives null after the critical section runs, and on failure it receives the thrown exception.